Calling setChildren or setAttributes on a Tag with the very list it already holds, such as one just fetched from getChildren and edited in place, wipes that list. The tag ends up with no children or attributes. Passing back the current list should keep its contents.

Right now setChildren clears mChildren and then assigns the caller's list. setAttributes does the same with mAttributes. Clearing the old list is deliberate, and the Javadoc promises it, so anyone still holding the old list from getChildren sees it emptied. But when the caller passes the same object the tag already holds, that clear empties the list being installed. The natural pattern of getting the children, editing them, and setting them back silently drops everything.

The fix is to skip the clear only when the incoming list is the same object as the current one. It has to be an identity check, not equals. A different list with equal contents must still have the old list cleared, so existing holders keep the documented behaviour. I won't copy the list, because the contract says the caller's list is used as is and later changes to it show up in output. I'll reword both Javadoc comments to note the exception.

Tests should check three things for both setters. Setting the held list back keeps its contents. Setting a distinct list still empties the previously returned one. Later edits to the installed list still appear in the tag.